In the incoming-call screen, the media-button callback on the media session takes a parameter whose name is generic and meaningless, so the handler is hard to read and to maintain. It should have a name that says it is the media-button intent. Behaviour, logging and the super-call fallback must not change.

Inside the anonymous MediaSessionCompat.Callback, onMediaButtonEvent takes an Intent called paramAnonymousIntent. The method reads the KeyEvent from the "android.intent.extra.KEY_EVENT" extra. It falls back to super.onMediaButtonEvent when that event is null, logs the action, code, time and long-press flag through TestLog.logDebug, and goes on from there. The generic name hides what the intent is. I rename it to mediaButtonIntent, which matches what the callback receives, and change every use within the method: the first extra lookup, the super call, and a later second getParcelableExtra call whose result is discarded.

That second call is unclear, since it does nothing useful. I leave it in place so this stays a pure rename with no change in behaviour, and I may look at it separately. The name is local to the method, so no other file needs changing, and the method signature still overrides the same callback. No new test is needed. I will build the project to confirm that no leftover reference to the old name remains.